The message-arrived broadcast receivers in the service and the chat screen accept that broadcast from any sender. They should only react when the sender holds the app's own permission. Separately, the service can crash when it stops before its background connect task runs.

ICometService registers mNotifier in onCreate for the MESSAGE_ARRIVED action with a plain IntentFilter, so any app broadcasting that action reaches it. I'll use the registerReceiver overload that takes a broadcast permission string and a null handler, and do the same for ChatActivity's receiver. The permission probably also has to be declared in the manifest, and whatever sends the broadcast has to hold it. Otherwise our own messages stop arriving, so that still needs a look.

The connect task's doInBackground calls mClient.prepare and connect directly. If the service is stopped before the task runs, mClient is probably cleared and this throws. I'll read mClient once into a local and return early when it is null, so a later write can't slip in between the check and the calls. A test should stop the service right after starting it and confirm nothing crashes.